The menu fields and helpers in the TriplePop MIDlet have names that don't match what they do. The list labelled as the main menu is called playMenu, and the options list is called modeMenu. The volume list and its text ids are named after speed. The field that records which menu Back returns to is called backMode. The block length passed to the pixel decoders is called decodeOffset. Resources are loaded through a throwaway Object's class. Static tables are read through `this`. Please tidy this up so the code says what it does, with no change in behaviour.

Right now the code builds several implicit Lists in its menu setup. playMenu is titled with strings[40], and the comment above it already calls it the main menu. modeMenu is titled with strings[30] and holds three entries that lead to the difficulty, volume and color submenus. The comment calls it the options menu. The list titled strings[38] is commented as the volume menu. Its entries come from speedTextIds, its selection follows volumeLevel, and picking an entry calls applyVolume. So "speed" is simply wrong. backMode is set to 0 for the top-level menus and to 1 for the submenus, then passed to setMenu when Back is pressed or a notice times out. It is a menu index, not a mode. Anyone reading these names gets misled, and the fix is to make the names match the comments and the behaviour.

I'm renaming playMenu to mainMenu, modeMenu to optionsMenu, speedMenu to volumeMenu, speedTextIds to volumeTextIds, and backMode to backMenu. Every use inside the file has to follow: the menu construction, each branch of setMenu, the back-command handler, the notice-timeout state, the help setup and the resume path. volumeTextIds is public static final. I'll probably search the project for speedTextIds in case another class uses it, though nothing else is expected to change.

In decodePixels the first parameter sizes the buffer that is read from the stream. The existing comment says it is the number of bytes consumed and must cover the whole block. That is a block size, not an offset, so I'm calling it blockSize in both decodePixels and decodeMirroredImage, and updating the comment to match. While I'm in there, I'm dropping the redundant (int) casts in the big-endian width, height and palette reads. Java promotes a byte to int before `& 0xFF`, so the masked result is identical. The paletteSize read uses a shift trick instead of a mask, and I'm leaving it as it is. The leftover line break in one setSelectedIndex call also gets collapsed.

Resource loading currently calls getClass() on a fresh Object and asks it for "/d". I'm switching to this.getClass(). It states the intent, avoids a pointless allocation, and loads through the MIDlet's own class. "/d" is an absolute path, so it resolves from the root either way, but a device's resource lookup could in principle behave differently for the system Object class. Using the MIDlet class is the conventional form. Both load sites must change together, because the secondary branch skips the same primary bytes.

References to difficultyTextIds, colorTextIds and helpTextIndices go through `this`, even though they are static. I'm referencing them plainly. The compiler resolves both forms the same way, so the only gain is clarity.

There is little logic here to test. A quick manual check should confirm four things: the main menu still shows the same four entries and restores its selection after high score, help and options; Back from a submenu still lands on the options list; volume selection still shows the right message and saves; and both data branches still load and decode images correctly.